Every Robolectric test in the module has to repeat the same start-up steps: forcing a plain Android application and then calling SpInit.init and CommonConstants.setAppContext by hand. New tests that forget those lines fail in confusing ways. Tests should get a ready application context and preferences without any per-test setup.

Right now ExternalContactTest, like GroupOwnershipTest, LarkRobotTest, MineInformationTest and the others, carries @Config(application = android.app.Application.class). That forces a bare Application, which does none of the app's own start-up. So each test method begins by fetching RuntimeEnvironment.getApplication() and calling SpInit.init and CommonConstants.setAppContext on it. The setup is copied everywhere and is easy to leave out. Because the per-class @Config names a bare Application explicitly, it would also override any shared application configured at project level.

I plan to do that start-up once, in a place Robolectric applies to every test, probably a test application configured project-wide. Then I drop both the @Config override and the two init calls from each test, along with the now-unused imports. I prefer this to a shared base class or a JUnit rule because those would still need every test to opt in. I still need to sweep the remaining test files for leftover @Config(application = …) annotations, since any one of them would quietly bring back the bare application. The existing tests themselves are the check: they should pass with no manual initialisation.